The table-repository import task reports success even when records in a batch fail to save. Today, when the save operation for "gai_table_repo" returns failures, they are only written to the log. The task finishes as successful, and the user never sees the error in the result. Paging through the source entity is also ordered by modifytime alone, so rows that share a timestamp can be skipped or read twice across pages. Failed saves should make the task report an error with the reason, and paging should be deterministic.

At present, the save step in the import task calls SaveServiceHelper.saveOperate and counts the success pk ids. When result.isSuccess() is false, it only logs the count and getOperationResultMessage(result). The batch loop then carries on, and the outer method calls success() once all batches are done. The catch block already keeps KDException messages as they are and wraps any other exception. So if I throw a KDBizException from the failure branch, the error reaches the result map with its business message and no extra handling is needed. That seems better than collecting the failures and reporting them at the end, which would need new state and would still write later batches after a known failure. The message should give the number of failed rows (mapNewDatas.size() minus successCount) and the operation result message. I keep the existing log lines before the throw. The comments near success() and at the save call need updating so they no longer say failures end in success.

The second issue is in the offset paging query. queryDataSet is sorted only by "modifytime asc". Rows with equal modifytime have no fixed order, so the same offset can land on different rows from one page to the next. I add "id asc" as a secondary key so the order is total.

A test should check two things. First, a batch with some failed saves must cause the task to end in the error path with the failure message, not in success(). Second, pages over rows that share a modifytime must cover each row exactly once.